The skin tone screen builds its feature click-log event through an extension that is going away. The event it reports should come from the shared conversion every other editor feature uses. That way skin tone logging, including its feature info, matches the rest of the editor.

Right now `getFeatureNClick` in `EPSkinToneFragment` turns `viewModel.buildLogState()` into an `EPNClickEvent` through the `toNClickEvent` extension imported from the nclick package. Alongside this, `EPNClickEvent.FromFeature` now exposes `featureInfo` built from the feature's `logItem()`. It falls back to `FeatureInfo.empty()` when the key name is empty. That makes the older per-feature conversion redundant, so the skin tone fragment should call `toEPNClickEvent()` on the log state and drop the stale import. I'm not adding a local mapping here, because that would just reintroduce a second path that can drift from `FromFeature`.

I still need to check that the log state type returned by `buildLogState()` actually has `toEPNClickEvent()`, and that it probably wraps it in `FromFeature`. I also need to find any other callers of `toNClickEvent` across the project. A test should confirm two things. First, a skin tone state with an empty key name yields empty feature info. Second, the key, params, hasValue and isUsed match what the feature reports.